The print video screen does not show the content title in its action bar: the call that should set the title is passed text where it expects an on/off setting. Also, the getContent address is fixed in the app, so moving the print service needs a new release. The title should appear, and the service location should be configurable remotely.

Today the reply handler builds `showTitle` as a String from the content title, then passes it to `actionBar.setDisplayShowTitleEnabled`, which takes a boolean. The bar never receives the text. I mean to call `setTitle(showTitle)` instead. The content call also hardcodes two full addresses, picked by `AppConfig.isDev`. I keep the dev/live choice only for the path part, "printwell/…" or "ultron/…", and read the host from the remote-config key `print_base_url` through `AppConfig.printBaseUrl()`. That way the host can move without a new build.

One thing changes in behaviour: dev and live now share one base URL setting, where before each had its own host. The stored value must also end with a slash, because the paths have none in front. If remote config has no value yet, `getString` probably returns an empty string, and the request then goes to a bare path. That needs a look. InfoPrintVideoActivity needs the same two fixes. A test should check the title shown and the URL built for each `isDev` value.